The upgrade service can't be reused by an app-level service that wants to drive a download itself. It also saves the package to a hard-coded "/sdcard/Side" path instead of the file it just prepared. That breaks installs of the downloaded package. Downloads should be startable by a subclass and land where the service expects them.

In SideAppUpgradeService, startDownload is private and the progressListener field is package-private. A service in another package, such as the core upgrade service that binds clients and wraps the listener, can't start a download or install its own listener. So I'll make both protected. Then a subclass can set progressListener and call startDownload, and the notification handling stays in the base class. Making them public would expose more than a subclass needs.

The second problem is in startDownload. It calls createDownloadFile(url) and then passes the literal "/sdcard/Side" to httpUtils.download. The file the rest of the flow probably relies on, for the success callback and the install intent, then never gets written. I'll pass file.getPath() instead. Whether createDownloadFile puts the file somewhere writable and reachable by the FileProvider still needs a look. Tests should check that the installer receives exactly the served package bytes, and that a failed download fires onDownloadFail.